The shot and receiver delay update routines in TomographyDelayUpdater are hard to read and review. Their local variables have meaningless names such as n, n2, n3, d, hashMap_Integer and table_Abstract. The two routines do the same job, one for shots and one for receivers: they copy each trace's delay header into the station table and the database. With names like these it takes real effort to see which index is a header entry, which is a table column and which is a row. I want the names to say what each value is, with behaviour left exactly as it is.

Both update paths have the same shape. Each fetches the model, takes its shot or receiver entries and the ensemble's header dictionary, and looks up a header entry index from two STRINGS keys. It takes the id-to-row map and the station table from refractionContext and finds the target column by name. Then it walks the traces. For each trace it maps the trace id to a table row and reads the delay from the header. If the delay lies strictly between -3000.0 and 3000.0, it writes the delay into the table and also writes it to the database through setDoubleWhere. When the loop ends it calls updateShots or updateReceivers.

That logic is fine as it stands. The trouble is that the names hide it. The header entry index, the table column index and the row are n, n2 and n3, so nothing in the names separates them. The call putDouble(n3, n2, d) gives no hint about whether the row and column are in the right order. Since the two methods repeat each other, a reader has to decode both.

I'll give the two methods matching names so they line up side by side. The shared names are entries, dictionary, delayEntry for the header index, rowById for the map, stationTable for whichever table is in use, delayColumn, trace, row and delay. I'm choosing stationTable over shotTable or receiverTable on purpose: the parallel reads more clearly when a single name covers both cases. I could pull the two bodies into one shared helper that takes the keys, the map and the table. That would change the structure, and the method boundaries the rest of the class may rely on, so it goes beyond a readability pass. I'll keep this to renames only. The same kind of renaming is going on in nearby dialog and menu classes, so this fits that sweep.

No expression, bound or call order changes. The range check stays an open interval, and the null check on flags stays inside the loop in the same place. The entries local doesn't seem to be read anywhere in either loop. I'll rename it along with the rest instead of deleting it, so that behaviour and side effects stay exactly the same. Whether it can go is a separate question that needs a look at the model accessors.

Because this is a rename, the main risk is a slip. I could swap row and delayColumn in putDouble, mix up which STRINGS key belongs to the shot path and which to the receiver path, or pass something other than trace.id to setDoubleWhere. I'll check every use against the old expression, and make sure the shot path still uses STRINGS[1] and STRINGS[7] and the receiver path still uses STRINGS[4] and STRINGS[8]. No callers are affected, because only locals change.

A test should confirm the behaviour is unchanged. In each path, a trace whose delay is inside the open range gets its value written to the right row and column and to the database under its id. A delay of exactly -3000.0 or 3000.0, or one outside the range, is skipped. Both paths should also still end with their model update call.